Visibility toggles in InviteOptionView (the count text and its spacer, the help icon, the plus icon, the new-tip icon and the icon image) are written as calls to a free helper that takes the view as its first argument. The rest of the view code is moving to the receiver-style `setVisible` call on the view itself. This file should follow the same style so the code stays consistent and still builds.

Right now each setter in InviteOptionView, such as setRightTextVisible, setHelpIconVisible, setPlusIconVisible, setNewTipVisible and setIconVisible, does `binding.x.let { setVisible(it, visible) }`. That passes the view to a two-argument `setVisible`. Other views in the project are being moved to the one-argument `view.setVisible(flag)` form, imported from `com.tencent.wemeet.sdk.view`. That includes the Wework and Internal subclasses of this view, CloudRecordSettingView, AiSettingsView, ChatDownloadView and CaptionTipHideListener. If the two-argument form goes away, this file stops compiling. The simplest fix is to call the method on `it` inside each existing `let` block, passing only the boolean. Removing the `let` wrappers would also work, but keeping them makes the edit smaller and leaves the structure alone.

Behaviour should stay exactly as it is. setRightTextVisible still toggles inviteCount and descSpace together, so no blank gap is left. I still need to check that the import of the extension is in place in this file, and that nothing else here uses the old form. A test should confirm that each setter shows and hides its target view, and that the count and spacer always end up with the same visibility.